The audit-log presenter builds its request parameters as a map of Long values, while other presenters use String values. Request parameters should be carried uniformly as a map of arbitrary objects, so every request accepts the same parameter type and can mix value types.

Right now loadAuditLogs puts the apply id under "id", and loadArchiveAuditLogs puts the archive id under "archiveId". Each puts it into a Map<String, Long> before handing the map to CertApplyLogListRequest or ArchiveAuditLogListRequest. Other presenters build the same kind of map with different value types, such as Map<String, String> for image uploads and Long maps for the road presenters. So there is no common parameter type that the request base can rely on. Java generics are invariant, so a Map<String, Long> cannot be passed where a Map<String, Object> is expected. I'll widen each declaration to Map<String, Object>. Making the request side generic over the value type would spread wildcards through every caller.

The primitive long still autoboxes to a Long on put, so the runtime value and the keys stay exactly as they are. The sent parameters should not change. The request constructors probably take a Map<String, Object>, and that still needs a check. The road and image-upload presenters need the same widening. A test should check that "id" and "archiveId" still map to the given ids as Long values.